On the quarterly sales screens, when both the received amount and the planned amount are zero (or round down to zero), the completion percentage and progress bar come out wrong instead of showing no progress. Such periods should simply read as 0% complete with an empty bar. The monthly screens have the same problem and should behave the same way.

In QuarterFragment, four places compute a completion ratio as `changemoney` of the received amount divided by `changemoney` of `getPlanMoney()`, then branch on it: at `complete >= 100` the text becomes "超100倍" and the bar is pinned at 100, and smaller ratios are turned into a percent string and a bar value. Since the result lands in a double, `changemoney` probably returns a double, so 0 over 0 does not throw. It yields NaN. NaN fails every comparison, so it slips past the ≥100 and ≥1 checks into the lowest branch, where it probably formats as "NaN%" and gives a meaningless bar value.

The smallest uniform fix is to turn NaN into 0 right after each division, before any branching. That way the existing thresholds stay as they are, and the case where both amounts are zero reads as no progress. I could instead guard the plan amount before dividing, but the blocks differ in how they pick the numerator, and one sets `complete` in both arms of an if/else. A single check after the assignment covers every path the same way. MonthlyFragment has the same four calculations and needs the same guard. A test should pin that zero received against a zero plan gives 0% text and a bar of 0 in both fragments, and that normal ratios such as 0.8 still give "80%".